The update-required screen shows this build's version as a hard-coded "1.2.42" string, separate from the version the update checker compares against. When the build version changes, the screen can show a stale number. It should always show the same version the checker uses.

Right now UpdateRequiredContent passes the literal "1.2.42" as the first argument to update_required_versions and info.minimum, or an empty string, as the second. AppUpdates holds the same value in a private constant, COMPONENT, which newer uses when it calls parts and which the log line in checkNow prints. The two copies agree today only by chance. A version bump that edits only AppUpdates would leave the screen showing an old version next to a newer required minimum, and the user would see something that makes no sense.

I could copy the value into a second constant near the UI, but that is the same duplication under a new name. The better fix is to give the screen the checker's own value. So I rename COMPONENT to VERSION, drop the private modifier, and point newer, the log line and the screen at it. The header comment mentions COMPONENT and needs the new name too. The null-minimum handling stays as it is. A test should check that the rendered text contains AppUpdates.VERSION and that a null minimum produces an empty string, not "null".